The previous-day and next-day action labels look up their text by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which string is meant. Each label should refer to its string by name.

In ActionLabelContent, the two lambdas get their label text through i1.c_2.G with the integers 2131296351 and 2131296343. They then pass it to T1_2.a together with this.label.onColor and a final argument of 4. Those IDs only hold for one build of the resource table. If strings are added or reordered, the wrong text can appear with no compile error. Going by the icons, e0.c_2.G() and x1.a_2.H(), and by the neighbouring ActionContent, these are probably the previous-day and next-day labels. I'll use app.lectionary.R.string.previous_day and next_day. I still need to confirm those names map to the same entries.

I'm only changing the resource argument. The mask check on changed & 11, the composer.P() skip path, the colour and the flags all stay as they are. The same swap happens in ActionContent, TextItemContent, ComposableSlot and SettingsScreenKt, so nothing numeric is left behind. A test should check that each button's content description resolves to the intended string.